When the location alert asking the user to turn on location is on screen and the device is rotated, the home screen comes back with the dialog still there but empty: no usable text or buttons. A blank dialog confuses users and cannot be answered properly. After the screen turns, an empty alert should never be left behind.

The alert is shown on HomeActivity as a fragment, tagged "AlertFragment" plus the id of its message string; for this case that is R.string.location_alert_turn_content. When the activity is recreated, the fragment manager restores that fragment by itself. Its content and click handling are probably handed in at creation time and never saved, so the restored copy has nothing to draw. I could try to persist everything through the fragment's saved state. But the button actions reach back into the activity or the locating flow, and those references cannot survive recreation in a clean way. Not bringing the dialog back at all is simpler and more honest. If the condition still holds, the locating flow can raise the alert again. Any other alert built on the same fragment probably benefits too, and I still need to check those callers.

The test should recreate the real path. I grant location and set up HomeActivity through an ActivityController. I start AutoLocatingJobService's job and wait until the fragment with that tag exists. Then I call recreate(), idle the main looper, and assert that findFragmentByTag returns null on the new activity instance.